The video encoder task calls file and executor helpers from classes that have nothing to do with them. A frame-rendering class creates and deletes files, a text-building class shuts down the executor, and the encoder's start-of-recording step has a name that hides what it does. This makes the code hard to follow and keeps those helpers from being reused elsewhere. I want these calls to go to the shared file and general utility homes under clear names. Recording, reading the output into memory, cleanup and error reporting must behave exactly as they do now.

Right now `onPreExecute` calls `encoder.prepareRecording()`. After encoding, the task calls `FrameRenderer.prepareFile` on `encoder.outputFile`. It then copies the file into a `ByteArrayOutputStream` in 4096-byte chunks and removes it with `FrameRenderer.cleanupFile`. If closing either stream throws, it logs the error, calls `TextBuilder.shutdownAndLog` on `encoder.executor`, and reports 10060002 through the callback. None of that logic is wrong. The problem is where the helpers live and what they are called, so the fix is to point each call at its proper home and leave the control flow alone.

File creation goes to `FileUtil.ensureFile`, which `VideoEncoder` and the lock-screen wrapper also switch to, so there is one helper for that job. Deletion goes to `FileUtil.deleteRecursively`. Shutting down the executor goes to `Util.shutdownAndLog`. The start step becomes `encoder.restartRecording()`, with a comment saying it creates the output file and the muxer the samples are written to. I still need to confirm in `VideoEncoder` that it really does everything `prepareRecording` did.

The edge that matters most is `ensureFile` running right before the read: it must create a missing file but never truncate one that already exists, or the encoded bytes are lost. `deleteRecursively` applied to a plain file should simply delete it. Tests should check three things. The in-memory bytes must equal what the encoder wrote. The output file must be gone afterwards. A failure to close must still shut the executor down and report 10060002.